The category screen misbehaves when it is built more than once. Tab titles pile up, so they stop matching the shops they belong to. A column whose "mid" value is empty crashes the screen instead of showing up. The pager pages belong to the hosting activity rather than to this fragment, so they can outlive or clash with the fragment. The screen should rebuild cleanly, and an empty mid should be tolerated.

Right now initTitles only ever appends to titles, one entry per shop, and the comment says tab positions depend on titles lining up with shopList indexes. If initTitles runs again, for example after the view is recreated or the shop list is refreshed, titles ends up longer than shopList and the tab labels shift. Clearing titles before the loop keeps the one-entry-per-shop rule no matter how many times it runs. The title-bar code turns midText into an int with Float.parseFloat. When the value is an empty string, that throws NumberFormatException. I'll treat an empty midText as 0 and keep the float-then-truncate parsing for real values. Empty is the case I'm guarding against. Other malformed text would still throw, and I'm leaving that alone.

setupPager hands CategoryPagerAdapter the activity's support fragment manager. For a pager nested inside a fragment that is the wrong owner: the pages don't follow this fragment's lifecycle, and stale pages with the same "android:switcher:" tags can be found again when the fragment comes back. Using getChildFragmentManager ties the pages to this fragment. A test that looks pages up by tag has to query the host fragment's child manager instead of the activity's. The platform page test already needs the same switch. I still need to check other places that look these pages up through the activity. Tests should check that titles matches shopList size after repeated setup, and that an empty mid gives 0 without a crash.